When a special day's image can't be read, because it was neither downloaded nor bundled in the assets, the AR calendar can't draw that month's page. The renderer gets a null texture for that day and fails on it. What we want is for the page to render as usual, with the affected day shown without a texture, so that one missing or broken image doesn't break the whole experience. We also want a test that reproduces this with app data pointing to an image that doesn't exist.

In CalendarioRenderer, the loop that uploads textures calls glGenTextures on every entry of mTextures. It dereferences each Texture without checking it, by reading mTextureID. Where the special-day objects are built, the code reads mTextures.get(numInicioTexturaDiasEspeciales + t).mTextureID[0] directly. When an image can't be read, the Texture loader probably returns null and leaves that slot empty, so both places throw. One option is to drop the day from the list. I'd rather keep the obj3DDia so the day keeps its position in the grid and its interaction (a web link in the test data), and just pass texture ID 0 when the slot is null. That means the upload loop has to skip null entries, and the day constructor has to fall back to 0. Texture ID 0 should simply mean no texture is bound.

For the test in SessionTest, I write an appData.json into the app's private directory. It holds one fechas_especiales entry for 20 January whose image, falta.png, doesn't exist. Then I open ArScreen, show the "Enero" target and render a frame. In the January scene (scenes.get(1)) I check two things. There must be exactly one object after iniDiasEspeciales, which shows the day wasn't dropped. Its textureID must be 0.

I also need to check how AppStart sets up the environment. The app probably looks for downloaded images on external storage, so AppStart should mark external storage as mounted through ShadowEnvironment. Otherwise the lookup could take a different path before it ever reaches the assets fallback. I still need to confirm that nothing else that walks mTextures assumes every entry is non-null.